The search job test checks which news the booked channel shows by borrowing a view-search helper from the me page test. That couples two unrelated test classes. The helper is wanted in a shared place that drives the app as a user would, so any job test can use it.

SearchJobTest waits until the channel screen's decor view shows "Robots win the cup" and then asserts that "Rain tomorrow" is absent. Both checks go through MePageJobsTest.shows, a static helper on another test class. MePageJobsTest is being reworked to start through the launcher and open the 我 tab, and its find-by-type helpers are moving out. If SearchJobTest keeps depending on that class, reshaping it would break an unrelated test. The same goes for leaving the helper there. I'm making a shared App class in the newsserver package that drives the app as a user would. It will hold starting at home, the me tab, tapping and text lookup. SearchJobTest should then call App.shows instead.

In this file I only swap the import and the two calls. The wait loop, the 300 ms idle per poll and the assertions stay exactly as they are. I should check that App.shows matches text the way the old helper did, so the positive wait and the negative assertFalse keep the same meaning. Otherwise the test could pass vacuously.